A live radio stream in the playlist stops as soon as it starts, at least under the test host. The player treats it like a finished track: with repeat off it goes straight to stopped at 0:00, and with repeat all it jumps to the first track at once. A live stream has no end. It should keep playing, with the pause button showing and the elapsed time counting, until the user skips to the next item or stops playback. Only then should repeat decide what follows. Users who pick a station expect to actually hear it.

Today the test host loads the live entry with a duration of -1 and nothing else. Robolectric's media player shadow then completes it right away, so the service moves on at once. The playback test encodes that behaviour. After tapping row 3 with repeat all, it expects "Tone A" immediately. With repeat off, it expects the service to be stopped and the play button shown. The sequence test simply pumps the host for up to 30 seconds until the service stops, and it relies on the stream ending by itself.

The root cause is in the host's media setup. A live source's MediaInfo has no scheduled events, so completion fires immediately. I'll give live sources a do-nothing event at an offset of Integer.MAX_VALUE, so no run ever reaches an end. Faking an end in the service itself would be the wrong approach, because the service side must treat live items as endless anyway. While I'm touching the Vorbis comment parsing, I'll upper-case the names with Locale.ROOT, since comment names are case-insensitive. Other files probably need work too, such as how the service reports streaming and the position for a source with no length. That still needs a look.

The tests should pin down the new behaviour. After 10 seconds on the live row, the service should be both playing and streaming. The title should read "Station Live", pause should be shown and play hidden, and the position should be at least 10000 with a time that isn't "0:00". Pressing next under repeat all should bring back "Tone A". Under repeat off, next from the last row should leave the stream going. Only the stop menu item should end it, showing play and "0:00". The ordering test has to press next on a live item while tracks remain, and stop once all have been played.